Many of the hub screen's helper classes have numbered or generic names, like StickerEventListener2, SavePhotoTask2, ActionClickListener2 and OpenScreenFourClickListener. These names say nothing about which button or job each class serves. I want them renamed after their purpose so the hub wiring and its tests read clearly.

Studyclass13 wires its buttons and sticker view to classes whose names hide their role. The listener that logs sticker events, and redraws a clicked TextSticker, is called StickerEventListener2. The task that writes the PNG is SavePhotoTask2. The crop, rotate, text and sticker buttons use names like OpenCalibrationClickListener or SecondActionClickListener. I want each class named after its button or duty, for example HubStickerEventListener and HubSavePhotoTask. The behaviour should stay as it is. This is a rename only, so it can't change anything the hub does.

Because the test file refers to two of these classes, it has to follow the rename. The E4 comment should name HubStickerEventListener. savedFileIsReplacedNotAppended should construct HubSavePhotoTask with the same arguments. Its assertions stay the same: two writeBitmapToFile calls succeed, and the file is replaced rather than appended. Anything else that still uses the old names probably needs a look too.